The User class no longer builds. The call that sets the REST service's base URL and the Gson builder call use method names that those libraries do not offer. The sign-in callbacks also implement a method that the shared request-callback type does not declare. Because of this, login and sign-up cannot be compiled or used. User should build again and keep its current behaviour.

Right now createService chains an unclear `a(baseUrl)` onto RestAdapter.Builder. The setter that takes the base URL on that builder is setEndpoint, so I use that. signUp calls `new GsonBuilder().i()` and throws the result away. GsonBuilder's real terminal call is create(). I could delete the statement entirely, but a straight substitution keeps this change narrow, and the discarded Gson has no effect either way.

The two anonymous IOnRequsetDone callbacks in login and the sign-in flow override `onDone`. The callback type now declares a single abstract `onRequestDone(boolean, T, JSONObject)`, and both its success and error listeners route there, so `@Override` on `onDone` cannot compile. I could add an `onDone` bridge to the callback class instead. But other callers use `OnRequsetDone`, `onResponse` and `onDone`, and converging on one name is simpler than keeping aliases. So I rename the overrides, and the callers elsewhere get the same rename. This file's import of the callback type probably has to follow its move to the util package, and that still needs a look.

On failure, the result argument is null and the error argument carries parsed JSON. Both handlers need to check isSuccess before touching result. A test should build the service against a known base URL and also drive a failed sign-in, confirming it does not dereference the null result.